The change-password screen has two problems. It lets through an old password of five characters even though the message says the minimum is six. When the server request fails, nothing appears on screen, so the user gets no feedback. The length check should match the message, and a failed request should show a visible error. Each request's queue should also be released when it finishes.

In the password fragment, validation rejects the old password only when oldPwd.length() is below 5, yet it shows the lenght_less_six string. A five-character entry therefore passes a check whose own message promises six. The bound should be below 6 so the rule and the text agree. The other fields' checks probably deserve the same look.

The Volley call creates its own requestQueue and never stops it, so every attempt leaves a queue running. I'll call requestQueue.stop() at the start of onResponse and right after the Log.d in onErrorResponse; this matches the pattern I'm applying in the sign-in, user, reports and notification fragments. In onErrorResponse the only action now is a Log.d. I'll also set textViewInfo to red and show the menu_password_change text followed by the failed string, built from existing resources the same way the success path builds its message. A test should confirm that a five-character old password is rejected, a six-character one passes, and a network error shows the red failure text.